The all-songs list screen's binding class, LayoutLocalAllSongsMvvmBinding, exposes its views under generic names like titleBar, imageView, scrollbarView, clickArea, contentContainer, titleContainer, bottomBar and textView. The fragments that use this screen expect different names: progressLayout, backIcon, scrollbar, dividerView, llContainer, title, bottomPanel and titleCenter. As a result the fragment code cannot reach these views and the screen does not build against it. The binding's public view fields should carry the names the fragments use.

Today the binding stores each view in a public final field whose name matches the constructor parameter: titleBar, imageView, scrollbarView, clickArea, contentContainer, titleContainer, bottomBar and textView. bottomMenu, recyclerView and frameContainer already have names that work, and the constructor registers bottomMenu through setContainedBinding. The fragments refer to the views under other names, so those references have nothing to resolve to.

The sibling bindings (player layout, info-flow song, seekbar) keep their old fields and add a second set of fields that point at the same views. Here I rename the fields directly instead. As far as I can tell, nothing depends on the old names. I still need to check for remaining uses of titleBar, textView or bottomBar on this binding, because each of them would fail to compile. I leave the constructor parameter names and their order unchanged, since the subclass passes views by position. Only the field names and the assignments change. Each new name is an inference about what the view is: titleBar becomes progressLayout, clickArea becomes dividerView, and titleContainer becomes title. I have to check the type of each pairing against how the fragments use it, and not go by the name alone. In particular, the field called title is a RelativeLayout, not a text view. bottomMenu, recyclerView and frameContainer keep their names, and so does the setContainedBinding call.

A test, or at least a compile check, should confirm three things. Each renamed field holds the view passed in the matching constructor slot. The fragment code resolves backIcon, titleCenter, scrollbar and the other new names. bottomMenu is still set as a contained binding.